The app-start tests in this class share state they should not share. The privacy-agreement and guide flags stay set in the process's in-memory config store after a test ends, so later tests no longer see a fresh install, and their results depend on which tests ran first. Each test should start as a new install. The QQ deep-link test also sets the flags in advance to skip straight past onboarding. It should instead reach the main screen the way a real first-time user does, by accepting the privacy notice and passing the guide, and then check that the link's method and params are reported.

Today `linkFromQqIsReported` calls `SpUtils.editFirstAgreementFlag()`, `SpUtils.editFirstGuideFlag()` and `DeviceUtil.saveCurrentVersion(...)` before launching `WelcomeActivity` with the qqmobile link. It then waits for `flsplashContainer` to be detached. Those flags probably live in a process-wide memory store that also backs shared preferences. Robolectric resets the application between tests but not that store, so once this test runs, any test that expects the privacy notice or the guide gets a returning user. The failure then depends on test order.

I'll add an `@After` method that builds a `ConfigBase("mgtv_player_config")` and calls `removeWithSP` on `app_first_agreement_tip` and `app_first_guide`. That clears both the memory copy and the SP copy, so every test starts as a new install. I'm choosing cleanup after each test rather than in each test's setup because any test in the class can set these flags just by clicking through onboarding, not only the QQ test. I should still check that the store name and key strings match what `SpUtils` writes. If they don't, the cleanup does nothing and nobody notices. I also want to confirm the version saved by `saveCurrentVersion` doesn't need clearing. Since I'm dropping that call, the test no longer sets it itself.

With the flags cleared, the QQ test has to go through onboarding itself. It clicks `tv_agree` on the `privacyNotice()` dialog and idles the main looper so the guide appears. Then it clicks `tvEnter` on the main activity to leave the guide. This replaces the old wait on the splash container. After that, the existing two-second idle covers the 1.5 s delay before the link is handled, and the test waits for `ShellApi.qqReports()` to fill.

The test should pin down that a first-time launch from a QQ link still delivers the link after the user agrees and passes the guide. It should also check that the reported method is "openVideo" and the params carry the id. The other tests in the class should now pass in any order.